FragmentMessageBindingImpl and several other binding classes in cn.raldania.ssjh map view ids to binding slots using hard-coded integers. Those numbers drift whenever resource ids are regenerated, and a mismatch sends views to the wrong slots. The wanted outcome is that these mappings track the real layout ids and stay correct after any rebuild, while each view keeps its current slot.

In FragmentMessageBindingImpl the static block fills sViewsWithIds with eight literal integers, mapped to slots 7 through 14 after the tagged slots 0 to 6. Nothing ties these numbers to the layout. If the resource table changes, the lookup silently returns the wrong view or none, and the slot comments stop matching reality. The same literals recur across the other fragment bindings. For example, 2131296571 and 2131296803 appear in several classes. So the fix is to replace every literal with the matching R.id constant (include_toolbarLine, scrollView, iv_search, tv_subtitle, iv_back, tv_title, iv_add, tv_more) and import cn.raldania.ssjh.R. The password and teacher-home bindings already mix in R.id.text2 and R.id.bottom, so the pattern is established.

Each literal has to pair with the right name. Slots stay exactly as they are, since the bindings array size and the constructor's casts depend on them. The other binding classes need the same treatment. A check should confirm that the message fragment inflates with each named view in its expected slot, for example that the bindings array entry at slot 8 is the scrollView.